Sticker reordering in the sticker settings screen depends on an unclear, non-standard `b0_2` touch helper type. The project's own drag callback is not a standard RecyclerView item-touch callback. Dragging stickers up and down should run through the standard AndroidX item touch helper so the code is clear and easy to maintain.

Today `StickerSettingsFragment` stores its `touchHelper` as `androidx.recyclerview.widget.b0_2`. It builds that helper around the project's own `ItemTouchHelper`, which wraps the adapter, and then attaches it to `stickerList`. The name `b0_2` is unclear, and the wrapped class is a plain final class rather than a `Callback`. The fragment is therefore tied to an odd type instead of the library API. I am changing the field type and the construction to `androidx.recyclerview.widget.ItemTouchHelper`. Both names are `ItemTouchHelper`, so I fully qualify the AndroidX one, and the unqualified name still means the project callback.

For this to compile, the project class has to extend `ItemTouchHelper.Callback`. It needs `getMovementFlags` to allow up/down drag with no swipe, `onMove` to forward positions to `onItemMoved`, an empty `onSwiped`, and `onSelectedChanged` to call super. Its elevation handling moves to `ViewCompat`. A test should drag one sticker past another and confirm that the adapter receives the move and that a swipe does nothing.